The lorbedex post search is wired to a hard-coded request address that nothing else in the project backs up. Instead of quietly calling an unconfirmed address, it should fail plainly with a clear error, like the other search sources in this callback interface already do.

Right now `SearchCallback.getLorbedexPosts(page, tags)` is a Retrofit method. Its `@GET` carries a full address with an api_version query, and page and tags are passed as `@Query` parameters. The sibling `getBoards` is already a default method that returns `Observable.error(new UnsupportedOperationException(...))`, and the Pixiv API and tab-source requests are moving to the same pattern. I'll make lorbedex match. It becomes a default method with the same signature, returning an error with the message "lorbedex posts: endpoint not named in the code". The `retrofit2.http.GET` and `Query` imports then go unused, so I'll drop them. The `LorbedexResult` doc should stop mentioning the api version.

Keeping the signature means callers still compile. But they now get onError instead of a page, so every subscriber needs an error path, and that needs a look. Retrofit has to honour default methods on this interface, which it probably already does, since `getBoards` works that way. A test should subscribe to `getLorbedexPosts` and assert that it emits an `UnsupportedOperationException` carrying that message and makes no network request.